The Robolectric tests each carry their own copy of a recursive view-search helper: a texts-by-id walker in several test classes and find-first-match walkers in others. These copies drift apart slightly in form. The wanted outcome is one shared helper in the common test base, so view lookups behave the same everywhere and can be maintained in one place.

Today TaskListFragmentTest has a private texts(View, int) that walks the tree and collects the text of every shown TextView with the given id. TaskListAdapterTest and MainActivityTest have near-identical copies, and NewTaskActivityTest reaches into MainActivityTest.texts. WidgetTest and NewTaskActivityTest each have their own find, one taking a predicate and one matching text, that returns the first match or null. All of these are the same depth-first, layout-order walk. I want a single helper in AppFixture that collects every view matching a Predicate<View>, with texts built on top of it. Callers that need the first match can take get(0), and existence checks become isEmpty instead of a null check.

In TaskListFragmentTest this means deleting the local texts and the View, ViewGroup, TextView and ArrayList imports. names() then resolves to the inherited texts unchanged. The order and the isShown filter have to stay the same so the existing name assertions, which depend on list order, still pass. The test suite compiling and passing is what confirms it.